The game mode controller's methods have misleading device-style names. For example, disconnectDevice actually re-reads whether the user disabled GameEnhancer, and isDeviceReady actually asks whether the screen is interactive. Rename them so the names say what each call really does. Callers and tests should then read correctly.

Today ActionController and GameModeMonitor use accessory vocabulary that does not match their behaviour. observeDeviceStatus holds the RpmLimit state. observeDeviceConnected streams the flag that disconnectDevice sets. That flag is true when GameEnhancer's component state is COMPONENT_ENABLED_STATE_DISABLED_USER, or when the package is unknown. isDeviceConnected returns ctaInstalled, and isDeviceReady asks PowerManager.isInteractive on every read. The names hide all of this. I want each method named after what it does, for example refreshGeAppDisabledUser, observeGeAppDisabledUser, isInteractive, observeRpmLimit and onPackageAction. The behaviour itself stays the same.

This is a pure rename, so every implementer and caller has to move at the same time. That means the interface, the monitor's KDoc, the DeviceDisconnectorImpl and DeviceConnectedSourceImpl wrappers, and the thermal and view-model tests. The outward DeviceDisconnector and DeviceConnectedSource names can stay. In this test, the refresh-then-first helper should still report disabled for the unknown package. The interactive test should still track setIsInteractive both ways.